The member's own library list (local books) does not reliably follow changes to its contents. After the books are re-sorted or one is deleted, the rows shown can disagree with the data behind them. Rows should be matched to their books by book id so the list stays in step.

Right now `setItems` picks a diff strategy by `this.type`. Type 7 builds a `DebugListDiffCallback` with mode 0. Every other type, including type 0 for local books, falls through to mode 1. The callback is given the adapter itself and reads the old rows from it, which is why the patch is computed before `this.items` is replaced. For local books, mode 1 probably does not match rows on the book id, which is what actually identifies an entry. So a sort or a removal may be dispatched as the wrong set of changes and leave stale rows. I would rather not add another mode to `DebugListDiffCallback`. I plan a separate case 0 that diffs the incoming list against `this.items` with a callback keyed on the book id, `ListDiffCallback`, which takes both lists directly.

The existing order has to stay: compute the diff first, then copy the incoming list into `this.items`, then dispatch the updates. The copy also matters, because it keeps later changes by the caller out of the adapter. The javadoc has to say that type 0 no longer uses mode 1. I still need to check how the callback treats an empty list and repeated ids. A test should open tab 1 and wait for the downloads page. It should sort and check the row order, delete one book and check the count drops by one, and check that tapping a row opens that row's book.